The create-visit screen's job tests cover other flows but say nothing about how test tiles behave. Two paths go untested. The first: with no hub connected, tapping a probe test should offer to connect and then open that test. The second: with a hub connected, tapping a strip test should ask for its lot, remember the lot per test and move on. Haemoglobin lots need calibration first. A tile for a test the user isn't assigned should only show a message. These paths drive real clinic work and break quietly, so they need tests that pin down what the user sees.

Today the create-visit job tests open a visit and check visit and session state. No test taps a probe or strip tile. That leaves the screen's two main routes into a test unguarded. One is the Bluetooth hand-off when no hub is connected. The other is the lot-capture dialog for strip tests. I want two scenarios written the way a user meets them, built on the existing helpers: openVisit, click, tile, next, start and connectHub.

The first scenario assigns only blood pressure in the current probe list and leaves the hub unconnected. Tapping the pulse oximeter tile should only raise a toast. Its text is the pulse oximetry name, a space, then the not-assigned label. No activity should start. Tapping blood pressure should show a support AlertDialog. Its positive button should start BlueToothConnectionActivity for result with KEY_BLUETOOTH_ACTIVITY, carrying KEY_TESTNAME. I'll stand in for that activity: connect the hub and feed back a result carrying the same test name. Then I advance the main looper by 600 ms, since the screen probably starts the wizard after a short delay. The next started activity should be ProbeWizardActivity. Its action bar title should read the blood-pressure test name, which proves the name survived the round trip.

The second scenario assigns blood glucose and haemoglobin strips with the hub connected. Tapping glucose opens the lot dialog. I fill the lot number and consumable count and save without an expiry. That should give the expiry error toast and store nothing under "BLOOD_GLUCOSE". After I pick an expiry, saving should open StripWizardActivity with EXTRA_STRIPBASEDTEST set to "Blood Glucose". The session should hold the lot under the enum name "BLOOD_GLUCOSE", with lot number and count intact. This split between the enum key and the display name is the likely place for a mismatch. So I also tap the same tile again and check that the dialog is prefilled and shows the existing-lot label. Pressing OK should go straight to the wizard. If the lookup key and the save key disagree, this second tap exposes it.

Haemoglobin differs: a new lot goes to CalibrationActivity for result under CALIBRATION_REQUEST_CODE instead of the wizard. I check the calibration type extra is "Haemoglobin" and the serialized LotDetails carries "HB77". I also check the session has the lot code "C12" under "HEMOGLOBIN", so the code field is stored and not only the lot number.

I chain each flow inside one test, not one assertion per test. The steps depend on state left by earlier steps: the saved lot, the connected hub. Splitting them would mean rebuilding that state by hand and would hide the keying question. Driving the dialogs through their real buttons matches how the other job tests work through the UI. Two small helpers keep this readable. type fills an input through its TextInputLayout, since the IDs point at the layouts, not the EditTexts. pickExpiry opens the month/year picker, moves the year to one above its minimum and confirms. The picker is a framework AlertDialog, unlike the support one used for the connect prompt, so the casts have to differ.

Nothing in production code changes. The test file needs imports for the new activities, LotDetails, StripTestTypeList, ShadowActivity, ShadowToast, Dialog, NumberPicker and TextInputLayout. One thing still needs a look: whether session.getLotDetails returns null for an unknown key rather than throwing. The refused-save check relies on that.